Creating a set goes through a plain Retrofit call, so it cannot use the project's cached, ETag-aware request path the way other service calls can. The set-creation endpoint should return a call type that fits that shared machinery, so that callers handle it the same way as the other converted endpoints.

Today SetService declares createSet, a form-encoded POST to api/sets, as returning Call<IdModel>. The project has an ApiCall interface that extends Call and adds an enqueue overload. That overload takes an ETagCallback and a doCache flag, so a cached response can be handed back first. The premiums presenter already types its requests as ApiCall, and service methods declared that way go through ClientCallFactory. I want createSet to join that pattern, so I am switching its return type to ApiCall<IdModel> and importing pl.milerio.connection.call.ApiCall. The form fields stay exactly as they are.

ApiCall is a subtype of Call, so callers that assign the result to Call or call enqueue or execute should still compile. I still need to check that the call adapter is registered for this service. Caching a POST makes little sense, so callers should probably pass doCache false. A test should confirm that createSet returns an ApiCall and still posts the same fields.